The mill batch screen does not build against the current shared form components. Its weight rows still pass the unit label and keyboard type under the old parameter names, and the save button still passes its caption under the old name. The components now use different names. As a result, the app cannot be compiled and the Mill tab cannot be opened. The screen should look and behave as before: "kg" after every weight field, a decimal keyboard, and a save button that reads "Saving…", "Save mill batch" or "Queue offline" depending on state.

MillScreen lays out the mill batch form. It has plain text rows for outturn number and received time. It then has weight rows for mill receipt, station reference, pulping, drying, the two parchment kinds (Natural and Yeast/Bacteria), and the dry sort outputs (Sinkers, Floaters, Fisi). Every weight row calls FormInputRow with `unit = "kg"` and `keyboard = KeyboardType.Decimal`. The AlpineButton at the bottom gets its caption through `label`, chosen by a `when` over `state.submitting` and `state.online`.

The shared components now use different parameter names. FormInputRow takes `suffix` and `keyboardType`, and AlpineButton takes `title`. The other call sites are already on the new shapes. The login screen calls AlpineButton with the caption as its first positional argument and uses `keyboardType` on AlpineTextField. The mill line builder and the offline quote helper were renamed in the same pass. So this screen is probably just one of the call sites that was left behind, and it is now what stops the build. The fix is purely mechanical: rename the named arguments at each call and leave the values as they are.

I considered keeping the old names alive on FormInputRow and AlpineButton, as deprecated overloads or alias parameters. That would make this file compile without touching it. But it leaves two spellings for the same thing in a small component set, and a later caller could easily mix them. Renaming at this call site is cheaper and keeps one vocabulary. I also won't make `title` positional here, even though the login screen does that. The named form keeps the multi-branch `when` readable and matches how the rest of this file passes arguments.

The edge cases are few, but they matter. Every weight row has to keep "kg" and the decimal keyboard, so I need to catch all nine rows and not only the first few. If I miss one, the build fails, so the compiler will enforce this. The text rows for outturn and received pass neither parameter, so they stay as they are. The button's three captions and their order of precedence do not change: "Saving…" while submitting, otherwise "Save mill batch" when online, else "Queue offline". It's worth a quick look at whether anything else in the button call, such as a loading or enabled flag, was also renamed on AlpineButton.

For tests, the new sign-in test already walks the tabs and waits for "Mill receipt" after clicking Mill, so it confirms the screen renders after login. I'd like a mill-specific check too. It would show that the weight fields display the "kg" suffix and that the button reads "Save mill batch" when online and "Queue offline" when offline. That guards the caption logic, which is the part most likely to break quietly if a parameter ever binds to the wrong slot.